When the system recreates the splash editing screen, for example after a rotation or process death, it loses its listener. Saving then stores the bitmap but never notifies or closes the screen, so the user is left stuck. The screen's banner ad is also never torn down when its view goes away. The other editor screens have the same two problems.

Right now SplashFragment keeps its SplashListener only in a field that newInstance sets. Nothing in the arguments carries it. After the framework recreates the fragment from saved state, the field is null, and save quietly does half its job. The listener is probably the fragment that opened this one and set itself as the target fragment, which the framework restores. So in onCreate, when savedInstanceState is non-null, I can take getTargetFragment() back and cast it to SplashListener. A listener can't go into the Bundle, so this is the natural place to get it back. I only do this on recreation, so a listener passed to newInstance on a fresh instance is never overwritten. Whether every caller actually sets a target still needs a look. If a target is not a SplashListener, the cast throws. If there is no target, the field stays null, and the existing null path still applies. I'll update the doc comment on newInstance to say this.

In onDestroyView I'll also call adView.destroy() next to the bitmap release, so the ad doesn't outlive its view. The other editor fragments need the same two fixes. A test should recreate the fragment with a target set and check that save notifies the listener and pops the back stack. It should also check that destroying the view destroys the ad.